The mobile playback fragment's resume check still works through the old session holder. Playback now has one shared, app-wide session that each player screen takes a counted hold on. The resume path should read the session from that hold, so the resumable check sees the live shared session.

Today ResumeAction runs once the restriction check passes. It records the content id on the fragment, reads fragment.sessionHolder as a SessionHolder, and passes holder.getSession(), or null when there is no holder, to ResumeChecker.isResumable before seeking to 0. Screens now take their session from PlaybackManager.init. That returns a MediaSessionManager.Handle whose getSession() hands back the shared MediaPlayerSession, and the session is released only when the last handle lets go. The fragment's sessionHolder field probably changes to that handle type in the same move. This action has to follow it, or it will not compile.

I keep the same shape: a local holder, a null guard, and holder.getSession(). The Handle offers the same accessor, so only the type and the import change. I could go straight to PlaybackManager.getInstance().getMobiMediaSession(), but that skips the fragment's own hold and could read a session this screen never held. I should check that ResumeChecker.isResumable accepts the new session type. A test should pin down two cases: with a null holder, a null session reaches the check, and with a handle, its session is the one checked.